The materials list adapter no longer builds. The view lookups in its bind code are now treated as possibly missing, so setting text, background, text colour, the image and the click listener on their results is rejected. Other adapters and dialogs in the app are being moved to the same lookup style at the same time. The list should compile again and bind exactly as it does today: title, description, rounded image, age badge and Access button. If a row layout lacks one of these views, binding should fail straight away at that lookup rather than quietly showing a half-filled row.

Today the bind method takes the material at the position and sets its title and description. It loads its image with a 10dp radius on all corners and builds the age badge. Ages "3"–"5" and "6"–"10" show "N+" over "N anos" in two different colours. "A" shows "A"/"Adultos". Anything else, including null or empty, shows "L"/"Livre". The circle drawable is tinted with SRC_IN and used as the title's background, and the caption gets the same colour. Last, the Access button gets a listener that hands the material to the item listener. Every one of these steps does a fresh findViewById on the item view and then dereferences the result directly.

The trouble is the nullability of that lookup. Kotlin probably now sees findViewById as returning a nullable view, likely from the SDK annotation. That makes each `.text =`, `.background =`, `.setTextColor`, `.loadImage` and `.setOnClickListener` on the bare result a compile error. The adapters and the audio question dialog that are moving off synthetic view access hit the same thing, and they answer it with `!!` at each lookup. I want this adapter to follow that convention.

There are other ways to do it. Safe calls would compile, but a missing id would then skip that assignment silently. Because holders are recycled, a row could keep a previous material's title or badge colour, or keep a click listener that opens the wrong material. That is worse than a crash, because nobody would notice it. Caching the views in the ViewHolder, or moving to view binding, would cut down the repeated lookups of ageCircleTitle and ageCircle. But that is a larger restructuring than compiling again needs, and it would break from how the neighbouring files are handled right now. So I am adding `!!` to every lookup, each branch of the age `when` included, plus the tint and colour lines after it and the button.

The behaviour should stay the same. The age mapping, the colour resources, the getDrawable call and the tint stay as they are. Binding the listener again on every bind is still correct for recycled holders, and it still captures the material for that position. The one new failure mode is an NPE at the exact lookup when a layout lacks the id. Before, a missing view would probably have failed just as hard one call later, so nothing real is lost and the stack trace points more clearly.

Next to this, the shared view utilities are gaining a loadImage overload that takes a radius and a corner, and a dp helper. The call here uses `radius = dp(10), corner = CornerType.ALL`, so I still need to check which CornerType this file imports. If it is glide-transformations' type rather than the one the new overload expects, the call will not resolve. I also need to check that dp and that loadImage resolve from this file's imports. The ViewIds references are not changing and should keep pointing at the same layout ids.

A test should inflate the real item layout and bind materials with age "5", "8", "A" and null. It should check the title and caption texts ("5+"/"5 anos", "8+"/"8 anos", "A"/"Adultos", "L"/"Livre") and that the caption colour matches the expected age colour resource. Clicking Access should deliver that same material to the listener, including after a holder is rebound to a different position. A layout missing one of the ids should make bind throw rather than leave the row partly filled.